When a user publishes an app, the share count returned by the server ends up in the wrong field of the current user, so the "Mine" page refreshes without the new count. The check on the local APK also relies on an unclear helper for its MD5. Publishing should record the share count correctly, and the APK should be hashed with a clearly named helper.

In the upload presenter, the background check computes the APK's MD5 through e.b.a.c_2.a. From that name alone I cannot tell what it does or whether it is the hashing the server expects. The apk library's ApkUploader.calcMd5 states its purpose and takes the same File argument. I will switch to it and keep the surrounding try/catch and the checkApk(md5) call as they are. I still need to confirm that it produces the same hex form ApkCheckResult sends, probably lowercase hex.

The larger bug is in the share branch. After shareRequest.isSuccess(), the code passes getShareCount() to setCurrentUser on the user object. That is clearly not the share-count setter, so the count never reaches the field the "Mine" page reads. The fix is to call setShareAppCount instead. The call stays before the REFRESH_MINE_PAGE broadcast, because the comment says receivers must see the new value. The current user could be null, as another dialog guards for, so I should check whether that is possible here. A test should check that after a successful share the user's share app count equals the request's count when the broadcast goes out, and that the MD5 of a known file matches the expected digest.